The untilTurn helper in the match rules tests only succeeds once the match is idle: turn counter at or below zero and no pending action. That suits the player's seat. For an opponent's seat it can run all 400 frames and then fail its assertion, so tests cannot stop at a computer opponent's turn. The helper should also work for opponent seats.

Right now untilTurn(seat) steps frames until currentPlayer equals seat, phase is 1, turnCounter is at or below zero and pendingAction is below zero, up to 400 frames, and then asserts the seat. The last two conditions mean "the match is waiting for input", which only makes sense for the human seat. A computer seat probably starts its countdown or queues its action as soon as its turn begins, so the loop may never see it idle. The loop then runs its full 400 frames and stops once the opponent has already moved on.

My fix is to keep requiring the seat and phase 1 for every seat, and to apply the idle conditions only when seat is 0. For seat > 0, reaching that seat in phase 1 is enough. I'll update the doc comment to say this. A test should check that stopping at an opponent's seat happens on its turn, before it plays.